The fingerprint unlock test hand-writes the same steps that the shared test base uses to turn on the app lock: tap a switch, let the PIN screen cover the security screen, type the PIN, pass the result back, close the PIN screen, and show the security screen again. The two copies can drift apart. Tests should share one way of toggling a PIN-guarded security switch, so each test only says which switch it taps and what it types.

Right now `lockWithPin` in the login test base clicks `appSecuritySwitch` and then runs its own sequence. It waits for the PasswordActivity intent, pauses and stops the security screen, types the PIN twice, feeds the result back through `receiveResult`, destroys the PIN screen, and restarts and resumes the security screen. The fingerprint test repeats almost the same sequence for `fingerPrintSwitch` with a single PIN entry. Only the switch and the typing differ, so I'll pull the shared part into a base helper. It takes the security controller, the switch view, and a Consumer of the PasswordActivity for the typing step. `lockWithPin` then passes its double entry, with the re-confirm text check and the `isFinishing` check, as the consumer and returns the same controller. The fingerprint test passes a single `tapKeys` with PIN_1234.

The helper restarts and resumes the security screen in place instead of returning the controller, so `lockWithPin` returns the one it started. The fingerprint test must keep asserting that the switch is checked afterwards, because that is the behaviour pinned here. The `Intent` import in the test then becomes unused and goes.